The gallery-refresh extension on Context is misspelled as refreshAblum. It is called after UserInfoActivity saves a screenshot of the user layout, so a newly saved image shows up in the gallery. The misspelling makes the helper harder to find and read, and it reads like a bug. It should be spelled correctly, and the existing behaviour should stay exactly as it is.

The Context extension refreshAblum wraps MediaScannerConnection.scanFile. It passes the file path and an image/jpeg MIME type so the media scanner picks up a freshly written file. UserInfoActivity imports it and calls it right after user_layout_container.toBitmap()?.saveFile writes to localFile.path. The only problem is the name. Nothing about the scan itself is wrong, so I am renaming the function to refreshAlbum rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the misspelling would linger.

Because this is a rename, every caller and import has to move with it or the build breaks. UserInfoActivity's import and call site clearly need updating, and other callers probably exist, so I still need to search the whole project for refreshAblum. The body should stay byte-for-byte the same. If there is a test, it only needs to confirm that the project compiles and that saving from the user info screen still triggers a scan of that path.